The view binding classes refer to layouts and view IDs by raw integer literals such as 2131492953 rather than through the app's resource class. These numbers are unreadable and say nothing about which layout or view is meant. They also break silently when resources are added or renumbered, because a stale number may point at the wrong view or at nothing. Every binding should refer to its layout and child views symbolically, so it stays correct across resource changes and can be read and reviewed.

In ImageButtonsCardBinding, inflate passes a hard-coded layout number to the inflater. bind assigns five hard-coded numbers in turn to the `id` local before each ViewBindings.findChildViewById call. Those numbers are whatever the resource compiler produced at some point. Nothing ties them to the layout XML, so any resource change can shift them and make bind fail with a missing-view error or a ClassCastException when the found view has the wrong type. The fix is to import de.valtalor.connect.app.R and use R.layout.image_buttons_card plus the five R.id names for the title, icon, positive button, negative button and message views. I could instead keep the numbers and annotate each one, but that does nothing about drift.

I keep the control flow exactly as it is. The labeled missingId block, the order of lookups, and setting `id` before each lookup so the failure path can report it all stay, and so does inflating with attachToRoot false and then calling addView. The same swap has to happen in the sibling bindings: ScrollBinding, LinearTextBinding, FrameRootBinding, RecyclerFrameBinding, ScrollTextBinding, ButtonTextBinding and probably others. The single-lookup classes also pass the number to getResourceName. I still need to confirm that each R name exists in the layout XML with the right view type. A test should inflate each binding and assert that every field is non-null. It should also check that removing a view produces the missing-view error naming that view's ID.